In the login response handling, the local names are vague. `obj` holds the whole response, and `jsonObject` holds only the user. Because of this, it is easy to misread which object supplies `access_token` and which supplies `id` and `active`. The names should say what each object is, and behaviour must stay exactly the same.

In LoginActivity's login callback, the parsed response is called `obj`. The nested "user" object is called `jsonObject`. `success` and `access_token` come from the response, while `id` and `active` come from the user. The user object's `toString()` is what gets stored under "user". With these names, a reader has to keep track of which object is which. It would be easy to pull `access_token` from the wrong object. The edit-profile and user-details screens are getting the same kind of cleanup, using `respObject` for parsed responses, and the splash screen is getting a similar rename. I'll follow that convention here so the screens read alike.

I'm renaming `obj` to `respObject` and `jsonObject` to `userObject`. Nothing else changes. The `getString` and `optString` calls, the `activeStatus == "0"` branch that leads to `bannedDialog()`, the values saved to SPHelper, and the start of MainActivity all stay as they are. Both names are local to the try block, so nothing outside it needs updating. No new test is required. Any existing login test should still see the same values stored for `id`, `access_token` and `user`, and the same handling of a banned account.